Registering a Koin singleton or factory currently goes through a local wrapper type (xk) whose fields are unwrapped into a definition. The helpers and call sites should take Koin's own BeanDefinition directly. Then definitions carry their scope qualifier, kind and secondary types explicitly, and the extra indirection goes away.

Right now zd.o takes an xk<T>, reads its definition field and hands that to a new SingleInstanceFactory. It then indexes the factory under its primary type in the module and returns it. h6.w does the same with FactoryInstanceFactory and wraps the result in a KoinDefinition. Call sites build xk from a KClass, a null qualifier, a provider function and an integer, 1 or 2, that stands for the kind. That integer is opaque, and the wrapper only exists to be unwrapped.

I'll change both helpers to accept BeanDefinition<T> and pass it straight to the instance factory. At every call site, in ServiceModule, AppModules and probably other modules, I'll build BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, the same KClass and null qualifier, Kind.Singleton or Kind.Factory in place of 1 or 2, and an empty secondary-type list. The createdAtStart handling stays as it is. A test should check that each type still resolves as before, with singletons returning the same instance and factories returning a fresh one.